Three unload-related problems need fixing. First, after the unload service has been stopped, queuing another unload does not bind it again, so the new operation never runs. Second, when more than one operation finishes, each result notification should open the detail screen of its own operation. Today a notification can open the wrong one, or one result can go missing. Third, in the history list, a recycled row should show only the status colour of the operation it now displays, and not change when an operation it showed earlier changes status. Each fix needs a regression test.

ServiceHelper.startService decides whether to bind by checking whether unloadService is null. That works only for the first call. After stopService the helper probably still holds the old service reference. The next startService then takes the "already bound" branch and starts a service that nothing is bound to, and the queued operation sits there. The flag that actually says whether a binding is live is isServiceBound, so the check should use that. I could instead null out unloadService in stopService. That only holds if every stop path clears the field, and it mixes up "I have a reference" with "I am bound". The flag already exists and states the intent directly.

Because ServiceHelper is a singleton that outlives each test, the test setup already resets unloadService through reflection. Once the bind decision depends on isServiceBound, the setup has to reset that field to false as well. If it doesn't, a test that runs after a bound one skips the bindService call and hangs waiting on an operation that never completes. I'll loop over both field names so the reset stays in one place.

The rebind test should queue one product, wait until the operation completes, call stopService, and assert that Robolectric reports no bound connections. Then it queues a second product, waits for the newest operation (index 0 in storage) to complete, and asserts exactly one bound connection. That captures the user-visible failure: the second unload must still run. The queue-and-confirm sequence (add products, tap save, press the dialog's positive button, idle the main looper) is now needed in several places, so I'm pulling it into a helper. The first test already does this inline.

For notifications, the existing test finds the first status-channel notification and checks that its content intent's last saved intent targets OperationDetailActivity with operation id 1. With two operations, where one completes and one is refused, I expect two notifications on that channel. The one titled "Unload completed" should open operation 1 and the other should open operation 2. The likely causes are a shared notification id, or pending intents with the same request code that collapse into one and keep the first one's extras. Where exactly the producing code goes wrong still needs a look. The test should wait for exactly the expected count, not just any notification, so that a missing or replaced notification fails it. I'm splitting out helpers for "wait for N result notifications" and "which operation does this open".

For history rows, the adapter probably attaches a status listener to the operation when it binds a row and never detaches it on rebind. A recycled row then recolours itself when an operation it no longer displays changes. The test builds HistoryActivity with two stored operations, creates one view holder, and binds it to position 0 and then position 1. It then marks the first operation FAILED, idles, and expects the history_status tint to still be orange, the colour for the row's current operation. The adapter fix itself is separate. The test's job is only to make the leftover subscription observable.

Other adapters have the same stale-row problem for SKU and EAN text, and they now clear those fields when the value is null. That work is covered in the products tests, not here. The edge cases here are test isolation through the singleton fields, exact notification counts, and the order of rebinding versus the status change.